Several private helpers in the filter/sort adapter have names that describe the wrong thing, and that makes the toggle logic hard to follow. The method called "updateSectionHeight" only scrolls to a section. The "refresh" methods actually collapse a list. The arrow method called "collapseArrow" also runs on expand and when the sort direction flips. I want these renamed so each name says what the method does, including any comments that mention them. Behaviour should not change at all. The point is that the next person reading or fixing the expand/collapse code is not misled.

The adapter has two expandable sections, filter and sort, each with a header arrow. The filter toggle and the sort toggle work the same way. If the section is expanded, the toggle resets the arrow and calls refreshFilterItems or refreshSortItems. Otherwise it calls collapseArrow and then expandFilterList or expandSortList. After either toggle, updateSectionHeight(group) runs. Its own comment says it scrolls so the resized section is visible. The names and the bodies do not match. refreshSortItems sets sortExpanded to false and removes the sort rows, and the filter one collapses section 0 into a single summary row. So both are collapses. collapseArrow animates a rotation to -180 over 350 ms, and it is called when a section expands.

The cause is naming, not logic. I want names that pair up cleanly. collapseFilterList and collapseSortList sit next to the existing expandFilterList and expandSortList, so each toggle reads as collapse or expand. The arrow method becomes turnArrow because its only job is to rotate the arrow to -180, the counterpart of resetArrow. It is also used in the sort-item click path when the direction is not reversed, so a neutral verb fits better than a name tied to expanding. updateSectionHeight becomes scrollToSection. I could rename the arrow method to something expand-specific, but the reverse-sort use rules that out.

A comment in the bind path says -180 is the rotation collapseArrow animates to. That has to name turnArrow, or the note that bound rows match animated rows stops being true. Everything else stays as it is: the durations, the rotations, the notify calls and the order of arrow update before list change. All of these methods are private, so other callers elsewhere are unlikely. I will still search the project for the old names, including in comments and strings.

The same idea applies to a small cleanup in LongPacker. The getLow parameter is called "group", which is misleading, so I rename it to "value" to match getHigh. It is a parameter-only rename and changes nothing for callers.

There is no behaviour change to pin down, but existing tests should still pass. If there are adapter tests, they should check three things. Toggling an expanded section collapses it, with filter ending in one summary row and sort removing its rows. Toggling a collapsed section expands it and leaves the arrow at -180. Clicking the active sort field flips reversed and gives the matching rotation after rebind.